When Android recreates the add-content dialog after a configuration change or process restore, it comes back without its activity reference or event id. It then crashes or misbehaves, and an event-fetch callback arriving after the dialog is detached can also crash it. The dialog should survive recreation with its event intact and should ignore late callbacks.

Right now `executeShow` builds an `AddContentDialog`, calls `init(activity, eventId)` and shows it. The activity and event id live only in fields set by `init`. When the framework recreates the fragment itself, it uses the no-arg constructor, so `init` never runs and `mActivity` stays null in `onCreate`. One piece of state the framework carries across recreation is the arguments bundle. So I'll put the event id there with `putSerializable` when showing the dialog. In `onCreate`, if `mActivity` is null and arguments exist, I'll call `init(getActivity(), ...)` with the stored id. A normal first show still calls `init` directly, so that path doesn't change. Passing a `Long` through serializable allows a null id. I should check that `init` accepts null.

Separately, the event-fetch callback calls `getActivity().runOnUiThread`. If the fragment has detached by the time the callback fires, `getActivity()` returns null and this throws. I'll add a null check to the condition so the callback quietly does nothing in that case, the same as it already does when the fetch fails. A test should rotate the screen while the dialog is open and confirm it still knows its event. It should also dismiss the dialog before the fetch finishes and confirm nothing crashes.